In MainActivity, the field that holds the list of MainItem entries shown in the RecyclerView is named `activityName`. The name suggests a single activity name, not a collection of menu items, and it is easy to confuse with the parallel `activityNameList` array used while building the items. The field needs a name that says what it holds, so the screen's setup code reads clearly and is harder to misuse.

The field `activityName` is a `List<MainItem>`. It is created as an empty ArrayList in the view setup, cleared at the start of `initData`, and filled there with one `MainItem(x, nameList[x], activityNameList[x], imgList[x])` for each index whose `visibilityList` entry is true. `drawRv` then passes it to the `MainAdapter` constructor. Nothing about it is a name. Worse, `activityNameList` sits right next to it in the loop and really does hold activity names, so a reader can mix the two up.

I'm renaming the field to `mainItems`, after its element type and the adapter it feeds. The rename has to cover every use in the class: the declaration, the initialisation, the null check and `clear()` in `initData`, the `add` in the loop, and the adapter construction in `drawRv`. It's a private field, so nothing outside the class should depend on it, though a quick search is still worth doing. I'll leave `activityNameList` alone because its name is accurate. Behaviour doesn't change, so no new test is needed. Compiling and confirming the list still shows the same visible items is enough.